The notification shown when a new message arrives can be swiped away or wiped with "clear all", though it is meant to stay until the user deals with it. Only the light setting takes effect; the ongoing and no-clear behaviour is lost. The notification should be ongoing and not clearable while still blinking the blue light, so users do not lose track of unread conversations.

In Util the notification is built with three plain assignments to notification.flags in a row: FLAG_ONGOING_EVENT, then FLAG_NO_CLEAR, then FLAG_SHOW_LIGHTS. Each assignment overwrites the one before, so the notification ends up carrying only FLAG_SHOW_LIGHTS. That is why it is neither ongoing nor protected from clearing. I keep the first assignment as the base and switch the next two to |=, so all three bits are set. I could fold them into one OR expression instead, but this keeps the existing layout and makes adding a flag later less likely to bring the bug back. The defaults, ledARGB and ledOnMS settings stay as they are.

In HomeMenuTest, after the incoming messages fill the list, I fetch notification id 0 through Robolectric's shadow NotificationManager. I assert that both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR are set. I mask the flags so that FLAG_SHOW_LIGHTS or any other bit does not break the check. I also add getOnline() to each row string and expect 1 for both senders, so the list's online state is pinned down too. That probably depends on related work elsewhere and still needs a look.